Helpers for view bindings, visibility and network-error reporting are scattered across several utility packages under different names, for example showError, showNetworkErrorDialog, makeVisible and bindingOf. Callers import the same behaviour under different names. The goal is one consistent set of helpers that every listener and fragment uses, so error handling is easy to find and stays uniform.

SettledErrorListener pulls requireBinding and showError in as top-level functions from app.util. In onErrorResponse it clears the loading flags, stops the swipe refresh, and reports through showError(fragment.context, error). Sibling listeners do the same job but import from app.util.extensions, app.extensions or app.util, and some call differently named variants. I am consolidating these into a single AppExtensions holder in app.util and settling on showNetworkError as the single name for the network-error report. The listener's own logic stays as it is. Only the imports and the call name change, and the argument order (context, error) is kept.

The same rename has to land in the HttpClient fragment's inline error listener, the pending and credit-card listeners, and AddBalanceErrorListener. The dialog and visibility helpers go the same way. Any call site I miss will fail to compile, which is a useful check. A test should confirm that a VolleyError still stops refreshing, resets loadMoreRequested, and shows the same network error message as before.